The player screens each import video controller and control components from different package paths: `component.*`, `videocomponent.*`, `controller.*`, `videocontroller.*`, `player.*`, with class names that don't match. The short video screen is one of them. Every player screen should build its controls from the one standard doikki player controller library that the ExoPlayer factory already comes from, so the code is consistent and easier to maintain.

Right now the short video activity imports `CompleteView`, `ErrorView`, `GestureView`, `PrepareView`, `TitleView` and `VodControlView` from a bare `component` package. It builds its controller as `player.VideoController`. Meanwhile it already uses `xyz.doikki.videoplayer.exo.ExoMediaPlayerFactory` and `PlayerUtils` from the doikki player. Other screens point at `videocomponent`, `controller` or `videocontroller`, and some use differently named views, such as `VideoCompleteView` or `GestureControlView`. The problem is these scattered, inconsistent paths. The fix is to move everything to `xyz.doikki.videocontroller.StandardVideoController` and its `component` package.

For this file, the component class names already match the library's, so only the imports change. The `controller` field type and its construction in the setup code change from `VideoController` to `StandardVideoController`. The `addControlComponent` calls stay as they are. I could have kept the intermediate wrapper types, but a single library path is cleaner. I need to confirm that every method called on the controller later in the activity exists on `StandardVideoController`. Other activities need the same switch, and where their view names differ, they also need renaming. I should check whether the old `component`/`player` classes still have users, because some screens still use `component.BatteryControlView`. A test should confirm that the activity builds and that playback shows the complete, error, prepare, title, VOD control and gesture overlays.